The international pickup-point screen loses all its stored pickup sites when the server response leaves out a site's firstweight_collect or addweight_collect element. The code clears inviting_site_cs before parsing, so when parsing fails partway through, the table stays empty or only partly filled. Missing collect-fee fields should be read as empty values. Beyond that, the clear-and-refill should be all-or-nothing, so a later failure leaves the previous site data in place.

Right now the refresh gets a writable database, deletes every row from inviting_site_cs, resets the auto-increment id, and then inserts while it parses each element. Parsing assumes every child tag is present. When getElementsByTagName("firstweight_collect").item(0) has no match it returns null, and the getTextContent() call on it throws. The outer catch only prints the stack trace, and by then the delete has already run. One missing optional tag therefore wipes or truncates the local site list. I'm fixing both parts of this. The two collect-fee lookups will fall back to "" when the element is null, which matches the length check the non-international fragment uses for the same fields.

Null guards alone don't make the refresh robust, because some other required tag could still throw. So I'm wrapping the delete, the id reset and the whole parse-and-insert loop in beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. Any exception then rolls back the delete as well. I'm keeping the existing outer catch so that behaviour and logging stay the same. A test should feed a response with a site missing firstweight_collect and addweight_collect, and check that the site is stored with empty values. A second test should make parsing fail partway and check that the rows that were there before are unchanged.